The driver sign-up screen can only ever talk to the one fixed registration server written into the code. That makes it impossible to run the app or its tests against a server on the local machine without editing source. I want the registration request to follow a single setting, the JVM property `backend.url` (for example a local address and port), in the same way as the other network calls. The address path must stay the same, and the app must behave as today when the property is unset. The screen's colour references also have to match the shared `AppColors` palette so the file compiles again.

Today `registerUser` builds its request against a hard-coded `API_URL` pointing at the production registration host with the path `/mototaxi`. Nothing lets a test or a developer redirect it, so a sign-up can only be exercised against that one server. The chat helpers and the Retrofit client have the same problem. I want one switch that moves all of them together rather than a separate knob per screen.

The approach is a small helper in the network package, `backendUrl(url)`. When the system property `backend.url` is set, it swaps the scheme and host of a fixed address for that value and keeps the rest of the address. Otherwise it returns the address untouched. In this file the only change needed is to wrap the existing literal. That keeps the `/mototaxi` path intact and leaves everything downstream in `registerUser`, including the request body, the error handling and the single catch-all failure message, exactly as it is. I prefer this to pulling the registration call onto `RetrofitClient`. Its `BASE_URL` is a different host, and moving the call would change how the request is built and parsed, which is more than this task asks for. Rewriting by prefix also beats passing a base URL into every function. Call sites stay the same, and the production address stays readable where it is used.

Edge cases are mostly in the helper. If the property is absent, the original string comes back, so production behaviour does not move. A trailing slash on the property value is trimmed, so a value like `http://127.0.0.1:4123/` does not produce a double slash before `mototaxi`. The match only replaces a leading `http://` or `https://` plus host, up to the first slash. The literal here has that form, so the replacement lands on the host and nothing else. The property is probably read only when `registerUser` runs, so a test has to set it before the request, not at class load.

The second part of this file is the palette. `AppColors` now declares its members in PascalCase; `MutedText` is one of them. The theme file refers to `PrimaryGreen`, `DarkBackground`, `SurfaceDark` and `BorderColor`. This screen still uses `darkBackground`, `mutedText`, `primaryGreen`, `surfaceDark` and `borderColor`, which probably no longer resolve. I rename every use in `SignUpScreen`, `SignUpForm` and `InputField`: the background, label text, link span, text field containers and cursor, photo buttons and preview borders, spinner, and the register button's colour and shadow. The colour values are unchanged, so nothing should look different.

Other files move with this. The conversation-start call, the REST history loader and `RetrofitClient.BASE_URL` go through the same helper. `BASE_URL` has to stop being a `const` because it is now computed. A few screens drop their private copies of the green and background colours in favour of the shared ones. I add the import for `backendUrl` at the top of this file, and I should check that nothing else here still refers to the old lowercase colour names.

A test should pin down the helper on its own. Set the property and check that the registration address becomes the local host plus `/mototaxi`. Clear it and check that the production address comes back unchanged. Check that a trailing slash on the property does not double up. An end-to-end check would run `registerUser` against a stub server reached through the property and confirm that the POST arrives at `/mototaxi`. Beyond that, the file compiling against the PascalCase `AppColors` is the real check on the colour rename.